Screen switches in WorldMap call mc.process_set with bare byte literals, such as 11 for the pre-battle screen and 7 for the main city. A reader cannot tell which screen is meant, and a typo would silently open the wrong screen. Every screen transition should name its target screen readably, and the same should hold across all the other screens that switch state.

WorldMap calls process_set with (byte) 11 in three places to start a battle: after the level dialog check, from the endless-mode path that puts "wujinbossindex" into the bundle, and in the key handler. goBack() calls it with (byte) 7 to return to the main city. About, FeedBack, Shop, PauseMenu, Welcome, MainGame and the others hardcode the same numbers, so what each value means lives only in the reader's memory. I'll use named MainCanvas constants, SCREEN_ZHANQIAN for 11 and SCREEN_MAINCITY for 7, and name the other states (game, shop, help, charge, world map and the rest) the same way. Named constants keep process_set's signature, which a wider refactor such as an enum would change. The constants have to keep exactly the old byte values, or transitions would quietly change.

Behavior must stay the same. The bundle and null arguments are passed as before, and so is the viewState = 8 dialog branch. Files that don't import MainCanvas yet, such as SayDefeat and UnlockSoldier, need the import. I still need to check whether WorldMap already imports it. A useful test asserts that each constant equals its former literal, so that WorldMap's battle entry still lands on state 11 and goBack still lands on 7.